The goods tab on the search result screen never shows any goods. Whatever keyword the user types, the list always shows its empty view, and pull-to-refresh is switched off. Its class comment says no service in the app searches goods yet. The tab should page through goods that match the screen's keyword. It should load the first page as soon as it opens and support refresh and loading more. Tapping a row should open that goods' detail screen. Without this, goods search is a dead end that users will take for "no results."

Right now SearchGoodsFragment sets up its filter tabs and its list or grid layout, and binds an ItemAdapter to the `goods` list. That list is never filled. In initView it calls `binding.swipeRefreshView.setEnabled(false)`, so nothing is requested and the adapter always falls back to `R.layout.empty_layout`. Rows have no click handler either. The cause is simply that the screen was never connected to a search: the class comment says no service searches goods yet. That no longer holds, because SearchService now has a goods search taking keyword, page and page size.

The swipe refresh view comes from the paging library, and it already offers a request hook. The fragment can implement IRequest and register itself with `setRequest(this)`. Calling `autoRefresh()` at the end of initView then loads the first page. In `onRequest(page, pageSize)` I call `searchGoods` with `viewModel.keyword.get()` and the page numbers as strings, and pass the result to `handleData(goods, bean.getData().getData())`. handleData probably merges pages into the list and settles the refresh or load-more state, but I still need to confirm that in the library. I'm keeping the request in the fragment instead of SearchResultViewModel on purpose. The doctor tab is getting exactly the same shape, and the view model is shared between tabs, so putting per-tab paging state there would tangle them. Using `Api.getApiService` with `BaseViewModel.SimpleObserver` matches the other fragments changing alongside this one.

Errors matter here. If a request fails and I do nothing, the refresh spinner or load-more footer probably stays stuck. So onError first calls super to keep the framework's default handling, then calls `handleData(goods, null)`, which ends the request and leaves a failed page looking empty. On success I read `bean.getData().getData()` directly. A null data envelope would crash, and I assume the backend always returns a PageBean. The keyword is read when each request runs, so later pages use whatever keyword the screen holds at that moment. I should also check whether the result screen already triggers a refresh when the keyword changes.

onDisplayChange builds a new adapter whenever the user switches between list and grid. That adapter takes the same `goods` list, so loaded results survive the switch. The item click goes on that adapter: `GoodsDetailActivity.start(getContext(), goods.get(position).getId())`. Indexing into `goods` is correct because it is the adapter's data. Since the click is set inside onDisplayChange, every rebuilt adapter keeps it. The class comment also needs rewriting, since it should no longer claim that nothing searches goods.

A test should check a few things. Opening the tab requests page 1 using the current keyword. A second page is appended, not substituted. A failed request ends the refresh and shows the empty view. Switching display keeps the loaded rows. Tapping a row in both list and grid opens the detail screen with that row's id.